Across the activities, view lookups still wrap every findViewById and toolbar.findViewById call in an explicit cast, such as casting to Toolbar, ImageView, TextView, LinearLayout or SnapTextView. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise. The IDE flags them, and they make the setup methods harder to read. The goal is to drop the unnecessary casts in the image-quality screen's setGui and in the similar screens, keeping behaviour identical, so the view-binding code is shorter and consistent throughout the codebase.

In ImageQuality.setGui the toolbar, its leftIcon and headertext children, the four option layouts (lowLay, mediumLay, highLay, printableLay), the SnapTextView labels and the four on_off_icon fields are all fetched with an explicit cast in front of findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared type of the variable or field being assigned. The casts therefore add nothing and only repeat the type already on the left-hand side.

The fix is to delete the cast wherever the result is assigned straight to a typed variable or field. That covers the local declarations like LinearLayout lowLay and SnapTextView text1. It also covers the fields toolbar and on_off_icon1 through on_off_icon4, whose declared types supply the inference target. The toolbar.findViewById calls work the same way, because the View version is generic too. The other way to go is to keep the casts for "explicitness," but that is exactly what lint reports. The sibling screens (Archive, AddMoneyPayMent, CreateNotice) get the same cleanup, so the style stays consistent.

The one place I keep the cast is `new SnapLoader((FrameLayout) findViewById(R.id.loader))`. There the call is an argument, not an assignment. Inference might still work if SnapLoader has only one matching constructor, but keeping the cast avoids ambiguity. The same holds for the LoaderView construction in Archive. A fully qualified cast, like the SmoothCheckBox one in AddMoneyPayMent, can go as long as the field is declared with that type. I should check that each field's declared type really matches the view in the layout. Removing the cast does not move the conversion into the generic call; the compiler still inserts a checked cast at the call site, so a mismatch still fails at runtime with a ClassCastException. The behaviour is unchanged, and the cleanup does not hide such an error.

One risk is the toolbar field's type. If it is declared as the support Toolbar and the XML uses that class, nothing changes. I also need the compile SDK to be at least the level where findViewById became generic. The project probably targets a high enough level already, but I should confirm it in the build config before touching the other activities.

No new behaviour needs a test. A successful compile plus opening each affected screen should be enough. Setting typefaces, sizes and click listeners on the fetched views will show that every lookup still resolves to the right type without a runtime cast failure.